Several factories and handlers take a value from a coroutine-context provider and cast it to CoroutineContextHolder before passing it on as a dependency. What the providers hand out, and what the consumers such as Dependencies4 and PlaylistEditFeature expect, is probably a kotlinx.coroutines CoroutineDispatcher. The cast and local type should match that real type, so the wiring type-checks and a wrong cast cannot fail at runtime. Behaviour should otherwise stay the same: same providers, same null checks, same arguments passed on.

In ViewFactory18, two branches of create read a value from a coroutineContextProvider. One goes through the edit component's ComponentRegistry3, the other through viewHolderFactory. Each casts the value to CoroutineContextHolder, checks it with ProvisionChecks.checkProvided, and passes it on, to Dependencies4 along with a Sink in one branch and into the PlaylistEditFeature construction in the other. If the provider actually yields a CoroutineDispatcher, the cast names a type that doesn't fit. That is either a compile mismatch with the consumers or a ClassCastException waiting to happen. The same pattern shows up in CompositeCallback, ActionHandler6 (including the defaultDispatcher getter), MultiTypeHandler and TypedPageFactory, so the fix has to go across all of them, not only this file.

The least invasive fix is to import kotlinx.coroutines.CoroutineDispatcher and change the cast and local type in both branches. I'll keep the variable name coroutineContextHolder so the surrounding calls stay the same. I could instead wrap the dispatcher in some holder class, but that adds an allocation and a type no consumer asks for. Loosening to Object would just move the problem to the consumers. The provider fields, the null checks and the argument order stay as they are.

I still need to look at the other call sites of CoroutineContextHolder in files not covered here, and whether the type itself is still used anywhere. I also need to check that the Dependencies4 and PlaylistEditFeature constructor parameters really are CoroutineDispatcher. A test should build each affected view type through create, pinning that the provided dispatcher reaches the dependency object unchanged and that a null provider result still trips the provision check.